The key mapping page's listeners live in classes named only by number, such as KeyMappingPageClosure4 and KeyMappingPageClosure11. You can't tell which class handles Activate, Restore Defaults, the table double-click, Expand All, Collapse All or Edit without opening each one. I want each listener named for what it handles, so the page is easier to read and maintain. Behaviour must stay exactly as it is.

Right now KeyMappingPage builds its profile and tree-table UI and wires each control to a listener class whose name is just a number. Activate uses KeyMappingPageClosure4 and Restore Defaults uses KeyMappingPageClosure11. The mouse listener on the dWO TreeTable uses KeyMappingPageClosure3. Expand All, Collapse All and Edit... use Closure7, Closure8 and Closure9. Each is built with the page instance. The names say nothing about purpose, so finding the code behind a button means opening every class. I'll rename these six classes after the control they serve, for example KeyMappingPageActivateListener and KeyMappingPageDoubleClickListener. I'll keep them as separate classes that take the page. The other choice would be to fold them into anonymous inner classes like the one just above. I'm not doing that because a pure rename keeps the change mechanical, with no change in behaviour.

The class files themselves have to be renamed too. I still need to check the project for any other references to the old names. Those could be other pages, reflection or resource lookups. There are numbers in the sequence that this page doesn't use here, and they probably belong to other listeners that are out of scope. The double-click name assumes that Closure3 reacts to double clicks, so I'll confirm that in its body before committing to the name. A good check is that the project compiles and each button still triggers the same action as before.